The shake result popup crashes when a listed device has no status value. A missing status means `item.status` is null, and rendering the row throws. Such a row should display normally and be marked offline, so one incomplete entry no longer takes down the whole list.

The adapter's convert code for the result list calls `item.status.equals("ON")` twice. One call picks the "(在线)"/"(离线)" label and the other picks the `appHeadBg` or `orange` colour. When the backend leaves the status off an item, `status` is null. That call then throws a NullPointerException while the row binds, and the popup crashes. The existing comment already says any status other than exactly "ON" counts as offline. Null should follow that rule too.

The simplest fix is to flip the comparison to `"ON".equals(item.status)`. That returns false for null and keeps exact, case-sensitive matching for every other value. Wrapping it in an explicit null check would do the same with more noise. `Objects.equals` would also work, but the flipped form needs nothing else. Both uses must change together so the label and colour always match.

A test should bind an item whose status is null. It should check that no exception is thrown and that the row shows "(离线)" in orange. A second case should confirm that "ON" still shows online.